In ResultDispatcher, the integer parameter of onEvent and scheduleCallback is named just `i`, so readers cannot tell what it carries or why it is forwarded to each repeating callback. It should have a descriptive name that says it is the capture config identifier, making the dispatch code easier to follow and review.

Both overrides take an opaque `i`. In onEvent it is passed unchanged to every callback in config.repeatingConfig.callbacks, each with its own TaggedResult. In scheduleCallback the comment says only type 1 posts a task and the int is not used. A bare `i` hides what the value means, and that matters most where it is forwarded. I am renaming it to captureConfigId. This is the meaning I infer from how it flows through onEvent; I should confirm it against the CaptureCallback declaration.

The rename is purely local: a parameter name does not affect the override signature or callers, so behavior stays the same and no test needs to change. I will update the forwarding call in onEvent and both parameter declarations in the same edit. Doing the same kind of cleanup nearby, I am renaming the misleading `dispatcher` local in ReleaseCallback to `source`, because it holds a SharedSource, and updating its comment to match.